In the book detail screen, two fields have names that are easy to confuse. The presenter keeps the loaded book details in a field called `bookInfo`. The book item handed to the fragment exposes its identifier as a bare `id`. Both objects carry something that looks like an id, so code such as the share text, the wishlist calls and the library-state lookup is hard to read and easy to get wrong. Both fields should get names that say what they hold. Every use in the click listeners and the presenter should follow, and behaviour must not change.

Today the detail fragment works with two book objects. One is `fragment.book`, an item of type `MooBookItem` whose identifier is `id`. The other is `presenter.bookInfo`, a `BookInfo` loaded from the server that also has its own `id`. In `BookDetailActionListener` both appear side by side. The library-state refresh looks up the DAO with `presenter.bookInfo.id`. The share text takes its title from `presenter.bookInfo` and its URL suffix from `fragment.book.id`. The wishlist branch checks and posts `fragment.book.id` but sends `presenter.bookInfo` to analytics. The free and pre-order checks read `presenter.bookInfo`. Reading `bookInfo` next to `book`, and `id` next to `id`, you cannot tell which identifier is meant without tracing the types.

I plan a straight rename. The presenter field becomes `currentBook`, meaning the details of the book now on screen. The item's identifier becomes `bookId`. `BookInfo.id` itself stays as it is, so the library-state lookup now reads `presenter.currentBook.id`. I could add getters or leave the names alone and add comments. A getter would still need a clear name, though, and comments do not help at the call sites where the confusion happens. The code already reaches these fields directly everywhere, so a mechanical rename matches the existing style and keeps the change free of logic.

Every condition has to stay exactly as it is. The library refresh still runs only when the details object is non-null and `presenter.view.isViewActive()` is true. It still picks `audiobookDao` or `bookDao` by `productType`. In the wishlist branch, a null details object still lets the toggle go ahead, and logged-out users still get `showLoginPrompt`. The local `wishlist.ids` set still decides between `postWishlistItems` and `deleteWishlistItems`, with button state 3 set first in both branches. Analytics are still logged right after subscribing. The free-book branch still blocks "demonstration" members. The share and purchase paths still dereference the details object without a null check. That behaviour stays, and I am not widening this change to alter it.

Other code has to change with it. `BookDetailsPresenter` uses `book.id` for `loadBookDetails` and for the tag recommendation request and its crash log. `ReviewListClickListener`, `ReviewActionListener` and `ReviewMenuListener` read the title through the presenter field and, in one place, the item id. The declarations in `MooBookItem` and the presenter need the rename too. I still need to search for any other readers, such as adapters, other fragments and tests.

The riskier side is how `MooBookItem` gets filled and carried around. It is put into an Intent as "bookItem", so it is probably Parcelable or Serializable. If it is built from API JSON by field name, renaming `id` could silently leave `bookId` null. I need to check for a serialized-name annotation or an explicit mapper before renaming, and keep the wire key unchanged if needed. The same goes for any saved state that stores the item by reflection.

A test should pin down that behaviour is unchanged. The share intent's text should still contain the title followed by the item's identifier in the URL. The wishlist add and remove requests should carry the item's identifier. The library-state lookup should pass the details object's id to the right DAO for audiobooks and books. Deserializing a sample book item should still fill the renamed identifier.